The companion image store and the snapshot reader lean on a set of small helper classes in an `unnamed` package: a text-pattern wrapper, a stream closer, a charset holder, a file-text reader/writer and a value-pair holder. Each one duplicates something the Kotlin standard library already ships, and the generic package and names make it hard to tell what the code depends on. I want these classes to use the standard library for regex matching, closing streams, UTF-8 charsets, reading and writing file text, and pairs. Behaviour must not change: the same name check, the same snapshot bytes on disk, the same cache semantics.

Right now `CompanionStore` keeps `safeName` as a `TextPattern` and validates image names by reaching into its `pattern` field and calling `matcher(str).matches()`. The pattern is `^[A-Za-z0-9._-]{1,64}$`. Both `cover` and the image-saving loop use that check. Streams are closed through `StreamCloser.closeFinally` inside the catch-rethrow blocks. The snapshot text goes out through `FileText.write` using `TextCharsets.DEFAULT`. On the reading side, `RevSnapshot` reads the file with `FileText.read`, and it caches the last parse in a `ValuePair` whose `first` and `second` fields it reads directly.

The stdlib has a direct counterpart for each helper, so I'm making a one-for-one swap rather than adding another wrapper layer. `kotlin.text.Regex` gives `matches(input)`, which is a whole-input match. That matches the current `matcher().matches()`, and the anchors make the result the same either way. `kotlin.io.CloseableKt.closeFinally` takes the same (closeable, cause) shape. `kotlin.Pair` exposes `getFirst()` and `getSecond()` in place of field access. `FilesKt.readText(file, Charsets.UTF_8)` replaces the read.

For the write I'll call `fileOutputStream2.write(str.getBytes(charset))` directly. That keeps the existing try/catch/closeFinally structure and avoids pulling in another helper just to encode a string. I'm switching the charset to `Charsets.UTF_8`, and the reader now names UTF-8 explicitly. I still need to confirm that `TextCharsets.DEFAULT` and whatever `FileText.read` used were UTF-8. If not, previously written snapshots could decode differently.

The `getClass()` null checks stay in place. I'll keep the regex check, both call sites, and the cache key (modification time compared as a long) exactly as they are. Once nothing in the project imports them, the `unnamed` helpers can probably be deleted, though I need to search for other users first. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should cover the name check at its edges. Names of length 1 and 64 should be accepted, and empty names, 65-character names, and names containing `/` should be rejected. A name with a trailing newline should be rejected too, to confirm the `$` anchor still behaves under `Regex.matches`. Snapshot text with non-ASCII characters should survive a write through `CompanionStore` and a read through `RevSnapshot` unchanged. Finally, a second read with an unchanged modification time should return the cached `RevSnapshotData` instance.